After the WhisperPlay manager is shut down, a late "platform not ready" notification can still move it back into a starting state. Re-adding a listener while the manager is already started can also leave every listener wrongly owed a pending onCreate. Both lifecycle transitions should stay consistent.

The platform-not-ready task's run unconditionally sets state to State2.STARTING and then calls discovery.onPlatformNotReady. If that callback arrives after the manager has been stopped, it resurrects a STARTING state with nothing driving it forward. I'll guard the write with stateLock, which probably matches how other transitions are serialized. If state is STOPPED, I'll log a warning and return before touching discovery. Doing the check and the write under the same lock closes the window where a stop could slip in between them.

In the listener-add path, when refCount reaches 1, startPending is always set to true even if state is already STARTED. That marks onCreate as owed to every listener once discovery is ready. A later ready signal would then re-deliver onCreate. I'll set startPending only when state is not STARTED.

Tests should cover two cases. First, stop the manager, then run the not-ready task, and check that state remains STOPPED and discovery is not notified. Second, add a first listener while the manager is started and check that startPending stays false.